The spec grid adapter's tag-name check relies on an external `common.text.util.StringUtil2` helper. Other adapters use a different string helper, so there is no single one. The check should use the project's own string utility, and the validation behaviour should stay exactly the same.

In `SpecGridAdapter`, the "确定" handler of the tag dialog rejects a name when `StringUtil2.isEmpty` reports it empty or when its length exceeds the `R.integer.tags_num` integer. It then shows the "请正确填写信息" toast, and the dialog stays open. Otherwise it calls `presenter.createTags`. The only dependency on `common.text.util.StringUtil2` is that one `isEmpty` call. Sibling code such as `AddressAdapter` is moving to `com.cynonex.zzs.zzstore.utils.StringUtil`, so this file should use it too. That way one helper defines "empty" across the project.

I'll swap the import and the call and leave the rest alone. The one thing to confirm is that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did. How it handles whitespace-only input is worth a look too. A test should pin down the cases: null, empty and over-limit input produce the toast and skip `createTags`, and a valid name within the limit calls it.